The export test confirms that an exported movie lands in the video folder with a vmaker_ name, but it never checks whether the record is classed as a draft or a finished work. If the flag is wrong, exported movies could show up under Drafts. The test should catch that.

Today the test in EditorExportTest runs an export, loads the resulting rows and asserts exactly one row. It then checks the row's outPath. The parent folder must be StoragePaths.getVideoDir(), and the file name must start with "vmaker_" and end with ".mp4". The test says nothing about the row's isDraft field. The Drafts tab probably filters on that field, so a regression that saved exports with isDraft set would pass this test unnoticed. Exported movies would then appear in the Drafts list.

The cheapest guard is one more assertion on the same row, made right after the size check. It should assert that rows.get(0).isDraft is false, with a short comment explaining that an exported movie is a work and is left out of Drafts. assertFalse needs its own static import alongside the existing assert imports. Nothing else in the file has to change.